Rotating the phone in the middle of a mission should leave the mission exactly where it was: the same turn, with the actions already taken still counted. Today nothing in the mission screen tests checks this. The test harness also renders one activity instance for the whole test, so it could not notice if a recreated activity started the mission over. I want a test that plays into a later turn, turns the screen to landscape, and confirms that the turn counter and turn resolution continue from that point and do not reset.

Right now `play` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `runDesktopComposeUiTest` then renders `activity.content!!()` through `setContent`, and the test block gets that activity, which `aTappedRouteIsIsolatedAndBackLeaves` uses to call `onBackPressed`. Because the controller is thrown away, a test cannot trigger a configuration change. Even if it could, the composition would keep calling into the old instance, so recreation would never show up on screen.

To simulate rotation I need the `ActivityController`. I'll pass it to the block instead of the activity and call `configurationChange` with a copy of the application's current `Configuration` whose orientation is set to `ORIENTATION_LANDSCAPE`. I expect Robolectric to recreate the activity in that case, with `controller.get()` then returning the new instance. That still needs checking if the manifest declares `configChanges`, because then nothing would be recreated and the test would show little. The back test changes only slightly: it calls `controller.get().onBackPressed()`.

The harder question is what the Compose host renders. The desktop test owns the composition, not the activity's window. If I simply swap which activity's `content` gets invoked, any `remember`ed state from the old composition could carry over and hide a real loss of state. The test would pass even though a device would reset. So I'll keep the current activity in a `mutableStateOf<MainActivity?>` field named `shown` and wrap the content in `key(shown.value)`. Setting `shown` to the new instance after the configuration change then disposes the old composition and starts a fresh one, which is what a real recreation does. Only state that survives recreation outside the composition can keep the mission alive. That is the behaviour the test should reward. Because `shown` is an instance field, each test starts from null under JUnit's per-test instances.

For the scenario, a tap on "END TURN" moves the mission out of turn one. The screen that follows may offer either "CONTINUE" or "SKIP", so I'll click whichever matches `hasText("CONTINUE") or hasText("SKIP")` instead of assuming one. After the rotation and the swap of `shown`, the test asserts that "TURN 2 / ${board.turnLimit}" is present as a substring. It then ends the turn again and expects "TURN 2 RESOLUTION". That second step matters: it proves the recreated screen is still driving the same live session and not just showing a stale label. A reset would show turn 1, and a broken session would fail to resolve.

The new imports are `Configuration`, `key`, `mutableStateOf` and `ActivityController`. Nothing in the production code has to change for the harness itself. If the new test fails, that points at how `MainActivity` keeps its session across recreation, and I'll look there next.